The article info view detaches its folio download-done listener in two places, once during its general handler cleanup and once when the article's own download finishes, with the same block of code in each. I want one shared piece of logic so the two paths cannot drift apart, with behaviour unchanged.

Today the cleanup path removes the signal handlers from the current PartDownload and then looks up the article's Folio. If the folio exists and its current state-changing operation is a BaseFolioDownload, it removes _folioDownloadDoneHandler from that operation's work-done signal. The part-download-done handler repeats the same steps after removing its own signal handlers and logging that the article download is done. The two copies have to be edited together, and a fix to one could easily miss the other.

I'll move that logic into one private method in this class and call it from both places. Both guards stay: a null folio, or a current operation that is not a BaseFolioDownload, means nothing is removed. This is a plain extraction, so no other code needs to change. A test should confirm that after the article download completes, and again after the view's cleanup, the folio download no longer holds the handler. It should also check that a missing folio or an operation of another type causes no error.